The filter/search sliding-menu fragment does not show its own layout correctly. Its view is attached straight into the container instead of being handed back to the fragment system. Separately, when a filter or search request finishes after the fragment has been detached from its activity, the app crashes with a null pointer. The panel should render normally, and late network responses should be dropped quietly.

Right now onCreateView inflates R.layout.taste_shuaixuan with attachToRoot set to true, wires up the radio groups and other listeners on mView, and then returns super.onCreateView(...). For a plain Fragment that returns null, so the framework never receives the view I configured. The inflate call has already glued the layout into the container behind the fragment manager's back. That leaves the view outside the fragment's lifecycle, and it is probably why the panel misbehaves on recreation. The fix is to inflate with attachToRoot false and return mView, so the fragment manager owns the attach. Keeping true while returning mView is not an option, because the framework would try to add a view that already has a parent.

The two network callbacks, one for filter and one for search, cast getActivity() to TasteSceneryMainActivity and call setDatas and getSlidingMenu().showContent(). If the response arrives after the fragment is detached, getActivity() is null and the call throws. I'll add an early return when the cast result is null. Guarding on isAdded() is another route, but the null check covers exactly the dereference that fails. A test should cover two things: the fragment's view is non-null and shows the filter controls, and a response delivered after detach does nothing instead of crashing.